The callback names on `CallStatsListener` do not match what the callbacks mean. `onStateChanged` is fired when the channel is left. `onUserJoined` and `onUserLeft` carry remote stream publish and unpublish events. `onNetworkStatsChanged` is really a user-joined event. `onVideoMuted` and `onAudioMuted` are each used for the opposite media kind. The log lines in the listener already use the real meanings, so anyone reading the callers or writing a listener is misled.

Every callback should be named for the event it actually reports, with no change in behaviour.

Each override in `EngineMessageListener` already logs the event it stands for, and that log disagrees with its method name. `onStateChanged` logs "onLeaveChannel". `onUserJoined` logs "onRemoteUserUnpublishStream" and posts `what = 214`. `onUserLeft` logs "onRemoteUserPublishStream" and posts 213. `onNetworkStatsChanged` logs "onUserJoined" and posts 203, with the two ints in `arg1` and `arg2`. `onAudioLevelChanged` logs "onUserOffline". `onUserStatusChanged` logs "onJoinChannelSuccess" and posts 201. `onAudioMuted` logs "onUserMuteVideo" and posts 208. `onVideoMuted` logs "onUserMuteAudio" and posts 210.

The callers follow the logs, not the names. `CallEngine2` calls `onNetworkStatsChanged` with a join status of 1 or 2 for a new member. It calls `onUserStatusChanged` once the room exists. In the video-disabled branch it calls `onAudioMuted`. `RemoteUserEventHandler` calls `onUserLeft` when it finds a new tagged video stream. So the log strings are the real meaning, and the method names are what needs to change.

I will rename each interface method to the name its log already uses: `onLeaveChannel`, `onUserOffline`, `onFirstRemoteVideoFrame`, `onUserJoined(String, int, int)`, `onRemoteUserUnpublishStream`, `onRemoteUserPublishStream`, `onJoinChannelSuccess`, `onUserMuteAudio` and `onUserMuteVideo`. I am renaming rather than swapping bodies between methods, because the bodies, message codes and logs are already right and only the labels are wrong. Moving bodies around would risk changing which `what` code each event posts. In `EngineMessageListener`, I will also rename the `onUserJoined` parameters to `userType` and `joinType`, since `startStats` and `endStats` describe nothing that is passed.

The tricky part is the name shuffle. The new `onUserJoined` takes `(String, int, int)`, while the old one took three strings. `onUserMuteAudio` and `onUserMuteVideo` trade places with the old mute names. If I rename one at a time, the project passes through states where a call binds to the wrong overload or has no match at all. I need to rename the interface, this implementation and every call site together. Then I will check each call against the log message next to it. The join-room and publish-replacement branches in `CallEngine2` and `RemoteUserEventHandler` have to keep their `false` and `true` mute arguments.

Other things to look at: every other `CallStatsListener` implementation, and comments that name the old methods. `CallEngine2` has such comments on `joinStatus`, the tag filter and `leaveChannel`. Some parameter names stay imprecise. The interface still calls the `onUserOffline` argument `level`, and this listener keeps `audioLevel` and the `sum*` names on `onFirstRemoteVideoFrame`. I am leaving those alone for now rather than widening the rename. `onKicked` still reaches `onFirstRemoteVideoFrame` with the room id. I am not changing which handler event maps to which callback in this pass.

A test should drive each renamed callback on `EngineMessageListener` and confirm the posted `what` code: 201, 203, 208, 210, 213 and 214 for the callbacks that set one here. For `onUserJoined`, it should also confirm that `obj`, `arg1` and `arg2` carry the user id and the two ints. For the engine side, a test should check that a member with streams produces `onUserJoined(id, 1, 1)`. It should also check that a disabled video stream produces `onUserMuteVideo(id, false)` and a disabled audio stream produces `onUserMuteAudio(id, true)`.